The shop screen tests depend on whichever accounts happen to own a car in the test data, switching users just to reach the "no car" or "Volkswagen Lavida" states. Each test should give its signed-in user the car it needs, so its assumptions are visible and it survives data changes.

Today ShopScreens offers signIn, which logs in through the Retrofit InterApi, stores the token in AppConfigs.HEADER and sp, and caches userInfo. Whether a car exists is implicit in the account: the shop-detail test signs in as 13800000002 to reach the "请添加爱车" toast, then as 13800000001 to see "大众朗逸". That couples the tests to the seed data, which probably no longer gives 13800000001 a car. I'll add a static helper next to signIn. It posts car_number 粤B12345 and models_id 501 through the same API and asserts a 200 code, so a failed setup fails at once rather than surfacing later as a confusing UI wait.

The helper relies on the token signIn has just set, so it has to run after signIn. The no-car test can then stay on 13800000001 and add the car mid-test, which pins down both states for one user. The order-placing and service-way tests, and the first detail test, each need to call it explicitly after signing in.